The video test of Bob's home page checks that the rendered text contains "加好友 | Bob". That ties it to the exact order and joining of unrelated labels in the dump. It should instead check that Bob's name appears and that the editor button reads "加好友" while Carol is not his friend.

Today the test opens UserHomeActivity for Bob and waits for OthersHomePageFragment and its basellFocusOn view to show. It then asserts that the text dump from AppRunner.show contains "加好友 | Bob". That substring only holds if the add-friend label sits right next to the name in the dump's ordering. Any layout or ordering change breaks it, even though nothing the user sees has changed. I keep a loose check that "Bob" shows up. I tie "加好友" to the view that carries it by comparing page.tvUserHomeEditor's text exactly, and I note that this is the not-yet-friends state.

I prefer reading the field directly over searching the dump for "加好友" alone. The dump check could match that text anywhere on the page, while the field pins it to the editor button. The steps that follow stay the same: clicking basellFocusOn, waiting for tvUserHomeFocused, and checking that the player's vp_rl_sv_focus is GONE. assertEquals is probably already imported, since the next assertion uses it.